The health resource view model no longer builds against the rest of the module. The receiveAsFlow import points at the wrong package. Several named arguments use old names: the UI state copies, the article heading and like/comment rows, the error events, and the error-message helper. The comment-display and comment-posting logic also needs to live in separate helper code in the same module, so it can be worked on and tested without growing the view model further. The view model should compile again, keep its public flows and functions unchanged, and behave as before for callers.

Right now the view model imports receiveAsFlow from the channels package, but it lives in kotlinx.coroutines.flow. Every event flow built from a Channel therefore fails to resolve. The sibling forms view model has the same wrong import, so I am fixing it there too. The named arguments are also stale. The state copies use selectedHealthResData, selectedHealthResourceLikes and comments. The article heading uses heading/author/updated, and the like row uses no/liked. The error events pass message and call getMessageToDisplayForErrorCode with code/msg. I am updating each to the current names: selectedHealthResourceData, selectedHealthResourceLikeNumber, healtResourcePostComments, title/authorName/dateModified, comments/isLiked, and errorMessage. The error helper is now an extension on the error code that takes the message. The "An error occurred" fallback stays in all three error paths.

The bigger change is structural. getCommentToDisplay currently clears selectedCommentPostReplies and then does the rest of its work inside its launch block. It sorts comments by reply count, takes two and expands them, or it looks up one comment and builds an "All Comments(n)" header over its replies. commentOnPostOrComment treats an id of 0 as a comment on the post itself. I want both bodies to sit in internal extension functions on the view model, named getCommentToDisplayBody and commentOnPostOrCommentBody. The public functions keep their signatures and still launch on Dispatchers.IO, then delegate. That keeps the Fragment-facing API fixed while the logic moves.

Extensions can't see private members, and that drives the visibility changes. The extensions use repository, _commentHealthResourceUiState, _commentHealthResourceUiEvent, getResultComment, commentOnHealthResourcePost and commentOnComment, so I am making these internal. I considered keeping them private and passing lambdas in instead. But internal keeps the extension code close to what it was, and it stays within the module. The public read-only flows are still exposed as before. I still need to check that selectedPostId and selectedCommentPostReplies can be reached from the extension file.

The paging collector gets the same treatment. Its inline lambda maps HealthResourceResponseEntity to HealthResourcePostResponse and emits into _postsFlow. I am moving that into a small collector class that takes the view model, which is why _postsFlow becomes internal. One thing stays true: each call still starts another collection under viewModelScope, and _postsFlow still replays the last two values. Moving the lambda doesn't fix the stacking. I am only keeping it as it is.

There are edge cases to watch in the extension bodies. The helper now writes the replies under commentReplyData and the count under numberOfComments. Its non-null branch fetches replies through repository.getPostCommentComments instead of only searching the local list, so I need to look at whether an unknown id still ends with an empty published list. The routing for commentId == 0L must carry over exactly. The comment channel is CONFLATED, so a fast second error replaces an unread first one. Tests should not expect both.

Tests should pin a few things. The receiveAsFlow-based events should deliver an ErrorHealthResourceUiEvent and an ErrorCommentUiEvents whose errorMessage comes from the code's mapping, or "An error occurred" when the mapping gives null. commentOnPostOrComment with 0 should hit commentOnHealthResourcePost, and any other id should hit commentOnComment. getCommentToDisplay with null should publish the expanded top comments. Collecting postsFlow after a paging emission should deliver the mapped PagingData. The Fragment's other call sites, such as the snackbar and navigation argument names, are changing alongside this and need to compile too.